DrawableTranscoder's imports point at short package paths (load, cache, lanvanor, bitmap, gif) that don't line up with the Glide library it is built on. It also wraps bitmaps through a BitmapResources helper instead of Glide's own bitmap resource type. The class should build against Glide's real types, so that drawable-to-bytes transcoding works with the library.

Today the class imports Options, BitmapPool, Resource, BitmapResources and GifDrawable from bare packages such as load, cache, lanvanor, bitmap and gif. It also refers to ResourceTranscoder without any import in the lines I can see. In transcode, a BitmapDrawable has its bitmap wrapped with BitmapResources.wrap together with the pool and is passed to the bitmap transcoder. A GifDrawable resource goes to gifTranscoder unchanged. Those package names do not match Glide's layout, and the odd "lanvanor" path in particular is unclear, so these references probably fail to resolve against the real library.

My plan is to point every import at its com.bumptech.glide package, including an explicit import for ResourceTranscoder. I'll swap the wrap call for BitmapResource.obtain with the same bitmap and pool arguments. I'm choosing obtain over adding a local wrapper because it is Glide's own factory, and a local wrapper would keep a parallel type alive. I still need to check whether obtain can return null, for example for a null bitmap, and how the downstream transcoder handles that. I also need to look at the other callers of the old helper and at the unexplained pm1 interface. A test should check that a BitmapDrawable reaches the bitmap transcoder as a BitmapResource and that a GifDrawable still goes to the gif transcoder.